When composing a new message, if the user picks a recipient in the "to" spinner and the screen is then recreated, for example by turning the device, the chosen recipient is not kept. After the rotation, the spinner no longer shows the person the user picked, so the message could go to someone else. The choice should survive recreation.

In MessageNew, the recipient spinner is filled from cursorToUsers. When a matching user is found, CursorPosition is set and the cursor moves to that row, but ToUserNameView itself is never told which item to show. On a fresh screen this may not matter. On recreation, though, the spinner probably falls back to its first entry while the cursor points at the earlier choice, so the visible selection is lost. The smallest fix is to call ToUserNameView.setSelection(CursorPosition) inside the existing CursorPosition > -1 branch, next to the moveToPosition call, so the view and the cursor agree. Positions of -1 are left alone, as they are now.

The test in HistoryMessagesTest needs to reach the composer through an ActivityController, not through the plain click helper, so it can call recreate(). It should pick index 1, let Host run, recreate, run again, then fill in the subject and text and send the message. The existing checks that the message is stored, sent and listed then show that the recipient chosen before the turn is the one used.